When the edited picture can't be written to storage, tapping the save/done button crashes the screen. What should happen instead is that the user gets a short message saying the image could not be saved, and the editor stays usable.

In the click handler of MakeOver$21, the else branch calls MakeOver.saveBitmap with the screenshot from owner.getScreenShot(). It then puts s.toString() into an Intent under the "erase_image" extra. saveBitmap returns null when the file can't be written. The comment there even says a non-null path is required, so a failed write throws a NullPointerException on toString, and the progress dialog that is already showing is never dismissed. I could change saveBitmap to throw instead, or have it never return null, but I'm only touching this handler. Other callers may depend on the null return, and that still needs a look.

So I check s right after the call. On null, I follow the same steps the earlier early-return path uses: owner.ResetColour(view, false) and progressDialog.dismiss(). Then I show a short Toast and return before any Intent is built. That also needs the Toast import. The comment should describe the null return honestly. A test should stub saveBitmap to return null and then check four things: no exception is thrown, the dialog is dismissed, the button colour is reset, and no result carrying "erase_image" is delivered.